The home view model is being reorganised so that each public call requests one backend endpoint and publishes that endpoint's result, rather than grouping several requests behind broad names. The home screen still calls the old grouped entry points and observes the old result names, so it no longer fits the view model. The home screen should keep doing what it does today: load user info, announcements, config-driven data, the bet/shoot/win toggle and sign-in activity state, and handle the sign-in button tap, all through the new per-endpoint surface.

Today HomeFragment drives MainHomeViewModel through coarse methods. It calls refreshData and loadMessageList when the view is set up. It calls loadInitData and loadExtraData while setting up the toolbar, and onConfigChanged whenever ConfigRepository reports a change. In onResume it calls refreshData and loadSignActivity, and the sign-in view calls signIn with a boolean callback. It observes messageListResult, betShootWinEnabled and signActivityData. In the rebuilt view model every request is a single call backed by one service or repository method, the kind of call RequestHelper wraps. None of those old names exist any more, so the fragment needs to move to the finer calls.

I map each old call to what it stood for rather than looking for a one-to-one rename. refreshData becomes getUserInfo, in both the setup path and onResume. loadMessageList becomes getAnnouncement, and the observer moves to getAnnouncementLiveData(). It still delivers an event wrapper, so the existing getContentIfNotHandled handling and the newest-first sort stay as they are. loadInitData and loadExtraData become getConfigData and getActivityVisibleCheck. The config observer's onConfigChanged becomes getSbuSports, and it stays ahead of menuAdapter.refreshItems, as it does now. The betShootWin toggle is fed from brandNewEventStatus and the sign activity from signActivityEvent. updateBetShootWin and updateSignActivity stay the receivers, and both observers stay bound to the fragment as owner. I could keep thin aggregate wrappers in the view model so the fragment barely changes. That would rebuild exactly the bundling the new design drops, and it would hide which endpoints the screen really hits.

Sign-in is the subtle part. onResume and the click handler both go through querySignActivity. onResume calls it with no arguments, and the click passes a callback that receives a boolean. I need to confirm the callback is optional. I also need to confirm that the boolean still means "signed in, so open UrlProvider.signInUrl()", because the click branch relies on that meaning. If the meaning differed from what signIn returned, the web page would open in the wrong case.

While I am in the fragment, I replace the two context() calls in the menu click path, for PromotionListActivity.start and showEntryDialog, with requireContext(). That puts them in line with the sign-in click, which already uses requireContext(). These run from user taps, so the fragment should be attached. A detached call would now fail loudly instead of passing along whatever context() returned. Other users of the view model need the same move. TabPageFragment now observes sportMenuResult and calls getSportMenu, and any other screens still on the old names need a look.

For tests, the view model suite should pin that each call posts its own endpoint's data to its own LiveData. That covers querySignActivity invoking its callback, getAnnouncement filling the announcement stream, and getActivityVisibleCheck and getSbuSports each producing their results. At the fragment level, it is worth checking that resuming triggers both the user-info and sign-activity requests. It is also worth checking that a config change still refreshes the menu and keeps the scroll position on the selected item.